The batch Loqate file helper has several problems. When splitting records into files of one row each, the first file is never created and the second file gets two rows, which breaks the documented naming and sizes. If writing a CSV file fails partway, the writer is not closed. Write failures during splitting are ignored, so callers get names of files that may be broken. Files are written as UTF-8 but read back in the platform's default encoding, which garbles non-ASCII addresses. Splitting must follow its contract, report failure clearly, and read files back correctly.

In writeRecord2File, taking the list and the file name, the CSVWriter is created inside the try block and closed only at the end of the happy path. If writeNext or flush throws an IOException, the method logs and returns false, but the writer and its file stream stay open. I'll declare the writer before the try and close it in a finally block when it is not null. If close itself throws, I'll log it and return false, because a failed close can mean buffered data never reached the disk. A try-with-resources block would also work, but setting the writer up by hand matches the reader method's existing style with its null-initialised CSVReader.

In writeRecord2MoreFiles, the split condition has an extra rowCount != 1 guard. It only matters when singleFileRowCount is 1. In that case row 1 is skipped, row 2 triggers a write as fileNameCount 2 holding both rows, and no _1 file ever exists. For any larger count, rowCount 1 is never a multiple, so the guard has no effect. Dropping it makes the loop match its own comment and the Javadoc. The leftover branch after the loop already numbers the tail file from fileNameCount, so it needs no change.

That method also discards the boolean from writeRecord2File and adds every name to the list regardless. I'll check both call sites and return a fresh empty ArrayList as soon as one write fails, so callers can't treat a partial set as complete. The Javadoc needs a sentence about this, since an empty list now also means failure and not just empty input. Files written before the failure stay on disk. Whether callers should clean them up needs a separate look.

The reader builds a CSVReader over a FileReader, which uses the platform default charset, while the writer wraps the output stream with UTF_8. On a machine whose default isn't UTF-8, accented street names would not round-trip. I'll read through an InputStreamReader over a FileInputStream with UTF_8 and adjust the imports. In the query service, the other writeRecord2File overload, taking the name first, now has its result checked. On failure it logs, clears the input list and returns, the same way a failed batch creation is handled. That overload probably needs the same close-in-finally treatment, so I should confirm it.

Tests should check that singleFileRowCount 1 with three records gives _1, _2 and _3 with one row each, and that 250 records at 100 per file give 100, 100 and 50. An unwritable target path should make writeRecord2File return false and make writeRecord2MoreFiles return an empty list. A round trip of values with non-ASCII characters through write and read should return them unchanged.